When a lesson has no course note and the global switch is on, the review-for-test page shows an empty pager instead of the lesson's pages. The same happens on the other lesson tabs. Students should see the plain pages whenever no note exists.

In ReviewForTestFragment, originalList and resList are both cleared. originalList always gets the plain URLs, but resList.addAll(list) runs only inside the LessonActivity.courseNote != null block. When Constant.isIsSwitch() is true, initPoints is handed resList. So with no course note the pager gets an empty list, and the old comment even calls that intended. I could instead make the switch branch fall back to originalList when resList is empty. But filling resList after the note block is simpler and keeps the meaning clean: resList is the same pages with overlays where a note has them. When there is no note, it simply equals the plain list.

The same pattern exists in ReviewFragment, LimitedTrainingFragment, NewKnowledgeFragment, HomeWorkCommentsFragment, QuizFragment and TempContentFragment, so I fix them all alike and update the comments. A test should serve a null course note, join the lesson, and assert that the first page's pager count equals the non-empty originalList size.